The coroutine block that reads the Pokémon auto-play setting, along with the other suspend blocks across the data stores, extends an opaque base class, dm.i_2, and overrides methods named f and h. Nobody reading the code can tell these are the standard coroutine lambda hooks. The ask is to have these blocks sit on the regular Kotlin coroutine lambda base type with its usual method names. That makes the code readable, and it can be checked against the coroutine runtime contract.

Right now GetPokemonSettingsContinuation extends dm.i_2 and overrides two methods. f(Object, Continuation) builds a new instance bound to the given continuation. h(Object) is the body: it calls c9.w2_2.V on the incoming result, reads "pokemon_auto_play" from the settings preferences with "off" as the default, and maps that to a PokemonInfoMode, or OFF when no key matches. invoke always builds a fresh instance and calls h on it, so one object is never reused across calls. The debug metadata annotation already says m = "invokeSuspend", which tells me h is invokeSuspend and f is create. The unclear names are the only thing hiding the contract.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename f to create and h to invokeSuspend. invoke keeps calling invokeSuspend with Unit.INSTANCE on a fresh instance. I'm not adding an adapter or a wrapper around dm.i_2, because SuspendLambda already inherits these hooks from its base class: invokeSuspend is abstract there, and create is open. The @Override annotations will then make the compiler check the signatures for me.

The body stays as it is, including the c9.w2_2.V call and the OFF fallback. The same rewrite has to be applied to every sibling lambda in the data stores so none of them still depends on dm.i_2. Whether dm.i_2 can be dropped afterwards still needs a look across the project. A test should check that invoke returns the mode matching the stored key, returns OFF for "off" or an unknown value, and gives back a new instance from create on each call.